Pressing back on the splash screen closes it, but the countdown started there keeps running. When it ends it still opens MainActivity, so the app reappears after the user chose to leave. Back during the splash should really exit, with nothing opening afterwards.

Right now the splash screen creates an anonymous CountDownTimer (2900 ms total, ticking every 15 ms) that updates the percentage label. Going by the bug, its finish handler probably starts MainActivity. onBackPressed only calls finishAffinity(). That ends the activities in the task but never stops the timer. Nothing holds a reference to the timer, so it can't be cancelled, and its finish still fires and launches the next screen.

I'll keep the timer in a field, countdown, and call countdown.cancel() in onBackPressed before finishAffinity(). I could instead add a finishing check inside the finish handler, but cancelling at the source also stops the pointless ticks. onBackPressed can only run after the timer has been assigned during setup, so the field won't be null there. The test should press back, idle the main looper past 3000 ms, and assert that no activity was started and that the splash is finishing.